The custom tab code in this module depends on a set of helper types with unclear short names (under packages like dd, cd, kd, pc and qc). They handle lazy Koin lookups, lookup lambdas, class and property references, and one collection membership check. Nobody can tell what they are or safely maintain code built on them. I want the custom tab helpers and related Koin-backed holders to use the standard Kotlin runtime API instead. Dependency lookup, qualifiers and browser package selection must behave exactly as they do today.

CustomTabsHelper is a KoinPropertyHost. It holds two lazily resolved dependencies: a logger typed as KeyValueListener, and an AmlClientDependencyImpl resolved under the qualifier named "amlClientDependencyWrapper". Each lazy field is typed pc.g_2 and built by pc.h_2.a from a lookup object. LoggerLookup and AmlClientDependencyLookup extend o_2 and implement cd.a_2. Each captures the root scope, a qualifier and a parameters holder, and its invoke calls scope.get with a class reference produced by c0_2.b. The $$delegatedProperties array is typed kd.k_2[] and is assembled with c0_2.g and w_2. The package chooser calls r_2.M to ask whether customTabPackages contains the default Chrome package.

None of those names say what they do. From how they are used, I read them as playing the roles of a lazy holder and its factory, a zero-argument function, a lambda base class, a class reference lookup, a property reference, and a collection contains check. That reading is inferred, so I check each one as I replace it. The Kotlin runtime has named equivalents for all of these roles, and Koin's Scope.get already expects a KClass and a function for parameters. Writing the code against Lazy, LazyKt.lazy, Function0, Lambda, Reflection, PropertyReference1Impl, KProperty and CollectionsKt makes each line readable without changing any call shapes.

I could wrap these in project-specific helpers or rewrite the lookups with Koin's own inject helpers. I prefer to swap types one for one and keep the structure intact. The lookups keep their constructors, their fields, the super(0) arity call and their invoke bodies. The getters still cast loggerLazy.getValue() and amlClientDependencyLazy.getValue(). The property names and JVM signature strings in $$delegatedProperties stay as they are. Because the change is this narrow, reviewing it only means confirming that each replacement has the same contract.

There are a few behaviors I must not shift. LazyKt.lazy defaults to synchronized initialization, and I should confirm that pc.h_2.a did the same. Both lookups are built in the constructor with the root scope taken from getKoin() at that moment, so Koin must already be started when the helper is created. The logger lookup passes a null qualifier and null parameters, and those nulls have to reach scope.get unchanged. The selection condition has three parts: TextUtils.isEmpty on the default package, hasSpecializedHandler, and the membership check. Only the membership call changes, and CollectionsKt.contains needs to match the old check on customTabPackages exactly, including a default package that is absent from the list.

CustomTabsHelper is not the only place with this pattern. CustomTabActivityHelper has the same logger lazy and lookup. CustomTabBinder holds four static lazies and a contextLazyKeys array. ApplicationContextHolder has a lazy applicationContext with its own ContextLookup. All of them should move to the same runtime types, or the old helpers would stay alive for a few classes. Other Koin hosts across the project probably share the pattern and still need a look. I also need to confirm that the Kotlin standard library is a compile dependency of this module, which is likely given Koin.

A test should start Koin with a KeyValueListener binding and an AmlClientDependencyImpl bound under "amlClientDependencyWrapper". It then builds a CustomTabsHelper and checks that both getters return those exact instances. It should also check that resolution is lazy and happens only once. For package selection, it should confirm that the default Chrome package is chosen only when it is non-empty, no specialized handler exists, and the package is in the custom-tab list. When the package is missing from the list, the old fallback path should be taken.